When the station pop-up's back button is pressed on the map, closing it removes whatever overlay happens to be on top. That can wipe out the station markers or leave a duplicate location overlay. Closing the pop-up should leave the location overlay and the station markers on the map. It should remove only a driving route that was drawn to a station, if there is one.

At the moment the close handler hides both popups, mPopView and mPopViewAfter. It then removes the overlay at index size() - 1 and adds myLocationOverlay back. That only works if the last overlay is the route. If no route was drawn, the top overlay is probably the markers or the location overlay, and it gets removed. The location overlay can also end up added twice. If the list is empty, the catch swallows the error.

I'll remove routeOverlay by reference instead. Removing an object that isn't in the list does nothing, so the case with no route drawn is harmless. I'll add myLocationOverlay only when the list doesn't already contain it. Index-based removal is what broke here, so it is ruled out. The test should press bt_station_back after the price list is shown, with no route drawn. It should then assert that exactly two overlays remain and that the markers overlay is still among them.